When a widget window is closed, its script stays loaded in the app. Also, choosing the widget list from a widget's menu or the home screen menu builds a list screen on the spot instead of going through the app's state handling. Closing a widget should release its script, and opening the list should behave the same from both places.

Today, menu case -11 in WidgetWindow toggles the active menu and then constructs a new ListScreen with topBarHeight and the window's own right and bottom. Screen's case 5 does the same. The window is built outside WnwApp's state machine, so the app probably never learns that the list is up. I'll route both places through WnwApp.getInstance2().setState(20). I still need to check that state 20 really builds the list screen with the same bounds. I prefer this to keeping the direct construction and patching the app's bookkeeping afterwards.

In the setState branch for newState == 2, the window starts its close: it sets state 2, moves the updater to closeBounds and clips it to zero. Nothing releases the widget's script, so I'll call WnwApp.getInstance2().unloadScript() at the start of that branch. I need to confirm unloadScript copes with no script being loaded. Tests should check that closing a widget unloads its script, and that opening the list from either menu goes through the app state.